The type that carries the per-request ad-load parameters is called AdDataHolder, a vague name that hides its role as the parameters built for loading an ad. It should be renamed everywhere it is used, including in SignalTaskProvider, with no change in behavior.

Today SignalTaskProvider stores an AdDataHolder in its bundleProvider field, set from its constructor alongside the AdSettings executor, TimeoutConfig and AdSignalCollector. Elsewhere BannerAdLoader gets the same type from requestState.build() after setting the ad unit id and request. So the value is really the assembled load parameters, and the name does not say that. I am renaming the type to AdLoaderParams rather than renaming every field and variable that holds it. The holders are spread across many signal, request and component classes, and changing the type name alone keeps this a mechanical edit.

In this class I change only the field type and the constructor parameter type. The parameter keeps the name adDataHolder, and the field keeps bundleProvider, so assignments and callers stay as they are. The same goes for getAdDataHolder in AdSdkComponent. The type declaration itself, and the getAdData return types on AdDataSource and AdDataProvider, probably also need updating, and I still have to check them. No logic changes, so the main check is that everything compiles and existing tests still pass.